The school-hour store refers to its library types through short, unclear names such as `n`, `f_2`, `l`, `m`, `rx.h.b_2`, `rx.b_2` and `collectionhelper.a_2`. These names say nothing about what the types are, so the store is hard to read and hard to check against the Retrofit, RxJava and collection-helper code it uses. The same cleanup is going on in the call adapter factory and the calendar presenters. The store's imports and type references should use the real, descriptive class names, and its behaviour should stay exactly as it is.

Today the store imports `android.support.v4.e.n`, `rx.f_2`, `rx.l` and `rx.m`. It declares its change stream as `rx.h.b_2<Boolean>`, built with `rx.h.b_2.g()`. `postOverview` returns `rx.b_2`, and the empty-list checks in the absence setter, `hasAbsences` and the grouping code call `com.github.simonpercic.collectionhelper.a_2.a`. Other files already map these names. `RxCallAdapterFactory` treats `rx.b_2` as Completable and `f_2` as Observable. `DetailsOverviewPresenter2` uses `CollectionHelper.a` where it had `a_2.a`. `WeekTabPresenterImpl` turns `rx.h.b_2` into `PublishSubject`. I use the same mapping here: `SparseArrayCompat`, `Observable`, `Subscriber`, `Subscription`, `PublishSubject`, `Completable` and `CollectionHelper`.

I only rename types, in the imports and in the fully qualified references. Method names like `.g()`, `.a(...)` and `.f(e -> false)` stay as they are, because renaming them is a bigger job and the other files leave them alone too. The ordering rule stays in place as well. The comment on `changes` says mutators must set dirty before they call notifyChanged, and that swapping the two sends nothing. The -1 check in `postOverview` still throws `IllegalArgumentException("Lecture id not set")`.

One loose end is the body. It still uses the short name `n` for `groupedStudents` and for the local `groups` map. The single-letter Rx imports may also still be named somewhere further down. If the `n` import goes away, those uses no longer resolve. So I need to check every remaining short name in the file and update it together with the imports, or the store will not compile. The other callers probably need a look too, for example `dataSource.groupedStudents.a(mode, null)` in the overview presenter. Tests should pin the observable behaviour. `hasAbsences` returns false for an hour with no entries and true once one is added. Setting empty absence entries clears the map and returns early. `postOverview` still throws for a negative id. The `changes` subject still emits after a mutation.